The view classes are cluttered with redundant casts on findViewById results and with if/else blocks that only return true or false. This makes the code noisy and draws lint warnings. I want these spots simplified across the views without changing any behaviour.

In PlanView's constructor, each child view is fetched with findViewById and then cast explicitly: glView to PlanGLView, imageView to ImageView, control to PlanControl, navigationBar to NavigationBar and nameBar to NameBar. Because findViewById is generic in the API level the project probably builds against, the fields' declared types already fix the return type, so the casts do nothing. I will drop them. The behaviour stays the same: the generic version does the same unchecked cast, so a mismatched layout type still fails with a ClassCastException. isGlMode and isBitmapMode each wrap a comparison of control.mode (against 2 and 0) in an if/else that returns true or false. I will return the comparison directly.

The same cleanup applies in the other views and adapters: casts on view.findViewById, and ternaries like "x ? true : false". Nothing here changes logic, so I see no new test to write. What matters is that the project still compiles. I should also check that every field or local type matches the layout's actual widget, because the generic inference now stands in for the explicit cast.